Each test class in the suite opens the app's "sender-db" SQLite file its own way to seed rows and read back counts. CheckoutTest, EditingTest, AddressingTest, MainActivityTest and HomeTest all repeat much the same open-and-query code, and it is slightly inconsistent: one class opens the file read-only and returns an Int. The tests should share one way of reaching the stored data. The tests also still use awkward wrapper methods on PreferenceStore, which should go so that billing data is read and written as a plain property.

Right now CheckoutTest has a private db() that opens the "sender-db" path with OPEN_READWRITE. Its sql() and number() helpers wrap that call in use blocks. EditingTest and AddressingTest each define a generic db(block) and a query() that returns the first column of the first row as a Long. MainActivityTest opens the file read-only and returns getInt. HomeTest has its own database() and calls DatabaseUtils.longForQuery. The logic is the same five times over, with small drifts.

I'll add two helpers to TestSupport, which every test already imports. db(block) opens the file read-write and closes it through use. query(sql) builds on db and returns a Long. Each class keeps its local helper names where they read well, such as sql, number, query, count and queryText, and forwards them to TestSupport. The call sites then don't change, except in HomeTest, whose database() goes away and whose calls move to TestSupport.query and TestSupport.db. The SQLiteDatabase and DatabaseUtils imports that are no longer needed come out. After this, MainActivityTest's count returns a Long and opens read-write. Its assertions need checking so that any comparisons against Int literals still compile. Opening read-write for a count should be harmless. The helper is meant for test code that reads and writes the app's stored data directly.

PreferenceStore's updateBillingAddressId, getBillingAddressId2, updateCouponCode and getCouponCode2 just forward to properties. The @JvmName Dropbox token accessors are the same. I'll delete them and point CheckoutTest at billingAddressId directly. The comment says Dropbox code calls readDropboxToken and writeDropboxToken, so those callers still need a look and must move to dropboxToken. Any production use of the coupon wrappers needs moving as well. The change is only a refactor, so the existing assertions are the check. The billing id should still match MAX(id) after upload and become null once the monitoring service finishes the order.